The chat message model and the service that stores messages use misleading names. The message text is called a subject, the read flag is called "fresh", and the parameters say "timestamp" where they mean an id. These should be renamed so the code and its tests read correctly.

In the service, an incoming message gets a local flag named is_fresh. It is true only when the current chatPartner matches the sender, so it really records whether the message is already read. getMessages takes id1, id2 and beforeTs, but what it passes on looks like an owner, a partner and a message-id cursor. recordChat only calls messageStore.markRead. I am renaming these to read, owner/partner/beforeId and markRead. In line with that, ChatMessage's text field becomes body to match message.getBody(). I am renaming rather than adding aliases, so the wrong names do not linger.

The rename touches every caller. That means this chat activity test, which reads the stored text through the field, and probably the activity and the message store, which still need a look. The test should keep pinning the order: getMessages for me and bob with -1 returns "hi" and then "yo" in their body fields. None of the checked behaviour changes, so the assertions only change their field name.